The cast manager holds nothing today, so the player cannot tell what is being cast or stop it. It should remember the stream and title being sent to the cast device and clear it on stop. A late stop for an older cast must not clear a newer one.

Right now CastManager is just a constructor taking a context and an ApiClient, with no body. The view-state coroutine's cast dispatch (dispatchToCastManager) has nothing to hand its request to, and there is no state for anyone to read. I'm adding a small data class carrying streamUrl and title. Because it is a data class, two requests for the same stream and title compare equal. I'm also adding a `current` property with a private setter, marked @Volatile, since coroutines on different threads probably write and read it.

The entry point is a @JvmStatic companion function taking the manager, the request and a start flag. This matches the static-accessor style used elsewhere, such as the PlayerViewModel companion helpers, so callers can reach it in that form without an instance method. A start always replaces `current`. A stop clears it only when the request equals `current`, so a stale stop leaves a newer cast alone. Whether anything actually talks to the device still needs a look. Tests should check four things: start sets the request, a matching stop clears it, a non-matching stop keeps it, and a second start replaces the first.